The AppLovin rewarded listener is still built around the generic cached rewarded ad. It reaches into an adapter pool for display metadata. The rewarded flow should use the AppLovin-specific cached ad, so that display, reward and metadata reporting all work against the same object the adapter creates.

Today AppLovinRewardedListener takes a CachedRewardedAd. In adDisplayed it sends DisplayResult.SUCCESS on displayableAd.displayEventStream. It then asks cachedAd.adapterPool for metadata for the REWARDED instance, passing an ApplovinMetadataCallback. The AppLovin cached rewarded ad creates this listener with itself and passes it to the incentivized interstitial's show. That ad carries an AppLovinInterceptor and a displayableAd, not an adapter pool. So the listener's constructor type has to become AppLovinCachedRewardedAd, and the metadata request has to go through cachedAd.interceptor.

I could keep the generic type and cast. Retyping is cleaner and matches how the interstitial listener is changing. ApplovinMetadataCallback has to accept the same AppLovin cached ad type. It should report through displayableAd.reportAdMetadataListener, because that ad has no adDisplay. The order stays the same: display success is sent first, then metadata is requested.

A test should show the ad and check three things. SUCCESS is emitted, the interceptor receives the REWARDED request with the ad's instanceId, and both success and error reach the listener as Result values.